Dependencies throughout the app, including event handlers like ChangedOrderItemNoteEventHandler, are injected through a project-specific `Provider2` type instead of the standard `javax.inject.Provider`. They should take the standard provider so the DI framework wires them directly and the code stays consistent.

Today ChangedOrderItemNoteEventHandler keeps a `Provider2<OrderNoteAction>` field and takes one in its constructor. It also takes an `OrderRepository2` directly. The same `Provider2` wrapper shows up in interactors, use cases, AppSessionInfo, other event handlers and AppProvidersModule. I'm moving all of these to `javax.inject.Provider` together so every call site agrees on one type. Leaving a mix would need adapters and would keep an unclear type in every signature.

In this handler I import `javax.inject.Provider` and change both the field and the constructor parameter. The null check and the `OrderRepository2` argument stay as they are. Wherever the handler dereferences the provider, it should still compile if `Provider2` exposes the same `get()` method. I still need to check that.

The module's factory methods take raw providers. Two of them are in provideChoosePromotionViewModel, so argument order must keep matching the constructor, because a swap would still compile. A test should build the handler with a `javax.inject.Provider` and confirm a note event reaches `OrderNoteAction`.